The focus-person fragment is cached in a static field, so it is handed out even after it has been destroyed. A failed load-more also leaves the page counter advanced, so the failed page gets skipped on the next attempt. Both should behave correctly.

Today `getInstant` hands out whatever sits in the static `n_fragment`, and nothing ever clears it. Once the fragment is destroyed, the stale instance, probably with a dead view hierarchy, is reused the next time the screen is opened. I want to override `onDestroy` and null the field. I only do that when `n_fragment == this`, so an older instance being destroyed late cannot wipe out a newer cached one. That is less invasive than dropping the singleton, which callers depend on. I'll update the field's comment to say the reuse holds only until destruction.

In the error path of the request, a refresh just stops the refresh indicator. A load-more stops loading but leaves `PAGE` where it is. `PAGE` was probably incremented before the request, so the failed page would never be fetched again. Decrementing `PAGE` in the non-refresh branch rolls it back. A test should check two things: that `getInstant` returns a new fragment after destroy, and that after a failed load-more the next request asks for the same page.